On the registration screen, a user can ask for a new verification code after the countdown ends and then back out before the answer arrives. The late reply then reaches a fragment that is no longer attached. Registration should survive this: the stale answer must be ignored, and tapping register again must open the screen as normal.

In RegisterFragment's result handling, the branch for a sent code restarts the countdown when resultCode is 0. It calls setEnabled and getString on the view and resources without checking that the fragment is still attached, and the register-success branch likewise assumes an activity. If the user presses back while a code request is in flight, the reply lands on a detached fragment. getString there probably throws. I am guarding both branches with getActivity() != null, so a detached fragment starts no countdown and saves no login. That is simpler than cancelling the request on detach, and it covers every late reply. LoginGuideFragment has the same pattern: it calls Fragment.instantiate with getActivity() before checking it. I am moving that call inside the existing null check.

In AccountsTest I want to pin down this exact sequence. Open the register screen, idle the main Looper for 60 seconds so the countdown ends, press the send-code button, press the dialog back button, and execute pending transactions. Then clicking register must again reach fragment_register_done_btn, with nothing thrown.